After a driver adds a vehicle and submits it for review, the app ends the flow in the wrong place. It returns toward the home screen and shows a generic "信息已提交，请等待后台审核" toast. The driver never sees the vehicle's own review-result screen. The flow should instead open the car authentication result screen for the vehicle that was just submitted, with no generic toast, so the driver can see that car's review status.

In the add-vehicle scenario in VehicleTest, the test currently checks only the server side. It waits until the copy of vehicle 鲁C24680 has reviewStatus 1, then confirms the length, plate colour code and total length values. It says nothing about where the driver ends up after submitting. The generic "submitted, wait for review" toast probably comes from a shared completion path in the auth flow, likely the one the driver's own authentication uses. The car flow seems to fall into that path and goes home instead of to DriverCarAuthResultActivity. The exact branch still needs a look in the common auth activity or fragments.

On the app side, I want the car submission to branch to the car's result screen and skip the toast. I don't want to reuse the home redirect with a different message, because the car has its own dedicated result activity that shows its status. In the test, I pin both halves of the behaviour. I use the existing started helper to check that the next started activity is DriverCarAuthResultActivity. I use ShadowToast.showedToast to check that the generic text was never shown. The negative check matters because a fix could easily open the result screen and still keep the old toast.

For ordering, the assertions go after the server wait, so the submission has fully completed first. They go before the VechicleListActivity is rebuilt, so that building it doesn't count as the next started activity. The test then still goes on to confirm the vehicle appears in the list. The only new imports are assertFalse, ShadowToast and the result activity.